Across the adapters, view holder factory methods store a freshly created holder in a throwaway local variable and then return it on the next line. Static analysis flags this redundant-local pattern. Clean it up so the code reads directly and the warnings go away, without changing behaviour.

In ContactsAdapter's onCreateViewHolder, the switch on viewType inflates a layout for case 1 and case 2. In each case it assigns a new ContactViewHolder or HeaderInfoViewHolder to a local, gvh or hvh, and returns it immediately. Case 1 declares gvh as the base ViewHolder type and case 2 declares hvh as the concrete HeaderInfoViewHolder. The locals add nothing, and that mismatch is noise. Returning the constructor result directly is the obvious fix. I keep the inflation separate from the return because that reads better than nesting the inflate call inside the constructor. The default branch that throws IllegalArgumentException for an unknown view type stays as it is.

The same pattern sits in other adapters: AttendanceObjectAdapter, ClassObjectAdapter, SelectGroupListAdapter, CalendarListItemAdapter and QuizQuestionsAdapter. I fix them together so the warning category clears in one sweep. Behaviour should be identical, so no new test is needed. Existing adapter or UI tests should still pass, and a build confirms the return types still match.